In the post list, pulling down to refresh after scrolling to a later page adds the first page onto the existing rows, so posts appear twice. Refreshing in child mode also reloads the module rather than the chosen section. A refresh should replace the list with a fresh first page.

In PostListActivity, the pull-down handler turns off the progress view and then calls getPostList, or requestChildPostList(mobileFid) in child mode. It never resets isPageList. That flag is probably still set from the earlier scroll to the next page, so the refreshed first page is merged in after the old rows instead of replacing them. Clearing isPageList inside the refresh path seems the smallest fix, and it matches the meaning the flag already has. Child mode has a second problem: it passes mobileFid rather than the chosen section. So the refresh, and the PostListPage built in getPostList, should use currentChildId when it is non-null and fall back to mobileFid otherwise. The fid comment needs updating to say this.

The existing reading test already scrolls to page two and waits for firstPage + 5 rows. I can extend it by calling onPullDownToRefresh(null) and waiting for the count to change. Then I check that "Tip 1" appears exactly once among the data rows, from after the header views up to but not including the last position. That pins down replacement rather than appending.